When a user taps the fax download button a second time while the storage permission prompt is still showing, Android cancels the pending request and returns no results. The app then wrongly treats that as a grant and goes on with the save. It should instead report that the required permissions were rejected.

PermissionUtils.allGranted loops over grantResults and returns false on any entry that isn't PERMISSION_GRANTED. An empty array never enters the loop, so it falls through as "all granted", and its comment says so on purpose. That reading is wrong: Android hands back empty results when it cancels a permission request, which is what happens on a repeated tap while the dialog is up. The download flow then goes ahead without WRITE_EXTERNAL_STORAGE. I'll add an early return of false for a zero-length array and correct the comment, rather than special-case this in the fax fragment. Every caller of allGranted probably relies on the same meaning, so the fix belongs in the shared helper.

In FaxListFragmentTest, after the first click records the permission request, a second click on buttonDownload should produce the toast "Can't save downloaded fax, requires permissions rejected", checked through ShadowToast. That the second tap produces that toast through an empty result set is my reading of how the fragment and Robolectric behave, and it still needs checking. The existing grant path after the toast check must still complete the download.